The sync flow in the menu fragment misbehaves when the user leaves the screen partway through. If the login call finishes after the fragment is gone, its success or error handler still runs and goes on to start sending and receiving, touching resources and UI that no longer exist. Cancelling the sync does not stop the inner upload and download requests, which keep running and then dismiss dialogs or refresh the list. Also, when the server says the app must be upgraded, the progress dialog stays open behind the upgrade prompt. Sync should stop cleanly and leave no stray dialogs.

Right now, when the user is not logged in, `cManager.login()` is subscribed with an observer on the main thread. Both the success handler and the error handler go straight on. The success path checks `isUnverified()` and dismisses `pd`. The error path dismisses `pd` and then calls `this.doSendReceive(pd, cManager, null)`. Neither handler checks whether the fragment is still active. If the user has navigated away, a late login result still starts the whole send/receive chain. That chain calls `getResources()` and `getActivity()`, which can throw or return null once the fragment is detached. The fragment already has an `isActive` flag, so I'll return early on `!isActive` at the top of the success handler. In the error path I'll check it after `pd.dismiss()`, so the dialog still closes but no sync starts.

The upload and download steps are built with `Completable.create`. Inside, they subscribe to `SurveyManager.INSTANCE.sendAllResponse()` and `getSurvey()` and throw away the returned `Disposable`. Disposing the outer Completable therefore never reaches the inner streams. The upload's `doOnDispose` log never fires. The download's `doAfterTerminate` still dismisses the dialog and calls `refreshSurveyList()` after the screen is gone. Passing each inner subscription to `emitter.setDisposable(...)` ties the inner lifetime to the outer one. This fits better than keeping fields and disposing them by hand. `create` supports it directly, and it also covers the case where the upload completes into the download step while the outer chain is disposed midway. The upload step keeps completing on error, so download still follows a failed upload.

For result code 14, the code shows the upgrade dialog via `DialogUtil.showUpgradeAppDialog` and returns, but never dismisses the progress `dialog`. The other paths do dismiss it. Adding `dialog.dismiss()` before showing the upgrade prompt fixes the leftover spinner. Dismissing an already-dismissed dialog is harmless, so possible double dismissal elsewhere is not a concern here.

Tests should cover four things. A login result arriving after `isActive` turns false should not call `doSendReceive`. Disposing the sync Completable should dispose the inner `sendAllResponse` and `getSurvey` subscriptions, so the dispose log fires and no refresh follows. Result code 14 should leave the progress dialog dismissed. A failed upload should still proceed to download.